The strategy screen receives its list of strategy entries through the fragment's arguments as a parcelable list. The strategy entry type is probably no longer Parcelable, so that hand-off breaks. The list should still reach the screen intact, including after the fragment is recreated.

Today `newInstance` puts the list into the arguments with `putParcelableArrayList` under "strategy_List_key", and only when the list is non-empty. `initData` reads it back with `getParcelableArrayList` and attaches the adapter and layout manager only if entries exist. Both calls require `StrategyEntity.StrategyListBean` to be Parcelable. The bean is probably Serializable instead, which means the parcelable calls stop working. I could add Parcelable support to the bean. Storing the `ArrayList` with `putSerializable` is simpler, because `ArrayList` is itself Serializable and the bean needs nothing extra.

On the read side, `getSerializable` returns a plain Serializable, so I cast it to `ArrayList<StrategyEntity.StrategyListBean>`. That is an unchecked cast. The key must stay the same in both places. The other `StrategyFragment` variant needs the same switch. A test should build the fragment through `newInstance` with a non-empty list and check that `initData` gets equal entries back. It should also check that the entries still arrive after the arguments bundle is saved and restored, because every nested object in the bean must then serialize.